In the POS screen, searching goods or members hides any API failure. A failed goods search looks like "no results", and a failed member lookup looks like "no member found". Cashiers cannot tell a real empty result from a network or server error. They should see the error message instead.

Today the goods search swallows ApiException by setting list to an empty ArrayList. The member search catches it as ignored and goes on with whatever list holds. Both then post to the UI thread, which probably renders "nothing found" for an empty list. So a backend failure is indistinguishable from a genuine miss. I keep the existing seq/searchSeq guard so that a stale failure from an earlier keystroke cannot overwrite a newer search. In the catch I post showError(e.getMessage()) on the UI thread, only if seq still equals searchSeq, and then return so the results UI is not touched. Returning, rather than also clearing the list, leaves the previous results visible, which seems more useful than blanking them.

It is worth checking what showError does with a null message. A test should pin down three things. A thrown ApiException surfaces an error instead of an empty result. A superseded search's error is suppressed. A successful empty search still shows the normal empty state.